The backup loaders for key exchanges, messages, notifications and PBX extensions don't line up with the backup data classes they build. mapRow is declared to return Any, so callers lose the row type. The loaders also pass constructor arguments whose names no longer match the DTOs' properties, for example the "Linked" timestamps, linkedContactId and isUp. The loaders need to build the current DTOs with correctly typed results, so that backup export compiles and produces the expected fields again. As part of this, the PBX extension export should carry the real extension number rather than the name.

Right now CsgBackupKeyExchangeLoader extends the untyped CsgAbstractLoader, and its mapRow returns Any. Inside mapRow it constructs CsgBackupKeyExchangeDTO using timestampDeliveredLinked, timestampReadLinked, timestampReceivedLinked, timestampSentLinked, isUp and linkedContactId. The message and notification loaders use the same older naming. Those argument names no longer fit the DTOs: the key exchange DTO now expects timestampDeliveredV2, timestampReadV2, timestampReceivedV2, timestampSentV2, isKeyUp and contactId. The loader has to follow the new names.

I'll make CsgAbstractLoader generic in the DTO type and have each loader name its own type. Then mapRow returns CsgBackupKeyExchangeDTO rather than Any, and the compiler checks every loader against its DTO. The alternative is to keep Any and cast at call sites. That would leave renames like these to fail silently or at runtime, so a type parameter is the better choice. Whatever consumes the loaders probably needs a look as well, since it may currently be casting the results.

The mapping values themselves should not change, only the names they are passed under. The string timestamps keep integer division by 1000 followed by toString. The V2 timestamps keep floating-point division, so 1500 gives 1.5. incoming stays false when the column is null and is true only for 1. isKeyUp is true only when KEY_TYPE equals DbKeyExchangeType.KEY_UP.code. CONTACT_ID is still force-unwrapped, so a row without a contact still throws, as it does today.

The same work applies to the other loaders. The message loader renames behalfOfUid to originUid. The notification loader renames type to actionType, behalfOfUid to memberUid, timestampCreated to timestampSent, the linked value to timestamp, and ecsNotificationId to id. The PBX extension query currently selects NAME as EXTENSION, which is a bug, so it should select the EXTENSION column. The import helper also needs updates for nullable ids, lastname, and isValid() becoming a function. Tests should pin down several things: a 1500 ms column yields "1" and 1.5; null INCOMING and null KEY_TYPE yield false; only the KEY_UP code yields true for isKeyUp; and the PBX extension field holds the EXTENSION value, not the name.